The login notification binding, and several other binding classes, call shared helpers through one-letter names such as `StringUtils.t`, `ViewDataBinding.J`, `AppCompatResources.d`, `Converters.a` and `TextViewBindingAdapter.d`. Nobody reading these classes can tell what is being checked, converted or set. Reviews are slow, and it is easy to misread which text or background ends up on which view. These classes should call the same helpers through their proper, descriptive names, so each line says what it does. Runtime behaviour must stay exactly the same.

Right now `executeBindings` in the login notification binding decides whether each button and the error line are shown by calling `StringUtils.t` on `button1Text`, `button2Text` and `errorMessage`. The result picks between two dirty-flag bits. Later it turns into the `button1Visibility`, `button2Visibility` and `errorVisibility` values.

The same method works out the two background colours for the email editor and float label with `ViewDataBinding.J(view, colorRes)`, choosing between `android.R.color.transparent` and `R.color.black_10_fade` according to `isInputHidden`. It picks the overlay image with `AppCompatResources.d` and wraps each colour with `Converters.a` before passing it to `ViewBindingAdapter.setBackground`. Every text assignment, from the title and description through the inputs, error, subtitle, both buttons and the update-password field, goes through `TextViewBindingAdapter.d`.

Nothing here is broken. The problem is that the names hide intent. `ViewBindingAdapter.setBackground` is already spelled out in this very file, right beside `Converters.a`. That makes the mix look arbitrary.

I plan to swap each short name for its descriptive counterpart: `StringUtils.isNotBlank`, `ViewDataBinding.getColorFromResource`, `AppCompatResources.getDrawable`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The bodies around them stay as they are.

I could instead leave the calls alone and add comments, or add small private wrappers with readable names. Comments drift from the code, and wrappers add a layer that hides what is really called. Calling the named methods directly is the smallest change, and it is what `CtaFollowChannelViewModelImpl` already does with `getColorFromResource`. All dirty-flag masks, bit constants and branch structure stay unchanged, so the order of updates cannot shift.

The main risk is meaning, not syntax. I need to confirm that `StringUtils.t` really is the "not blank" check, with the same null and whitespace handling as `isNotBlank`. If `t` were really "not empty", a whitespace-only error message or button label would flip from visible to hidden. The code sets `button1Text`, `button2Text` and `errorMessage` to null in some branches, so the check must return false for null. `setText` also has to accept null values the way `d` did.

For colours, `getColorFromResource` must take a view and a resource id and return the resolved int, just like `J`. `convertColorToDrawable` must produce the same colour drawable as `Converters.a`, which matters most for the transparent case. I will check each mapping against its declaration rather than assume it.

The same renaming has to happen in the sibling bindings, so the project reads consistently. `ArticleNoteCardViewModelImpl` uses `StringUtils.t`, `TextViewBindingAdapter.d` and `ViewDataBinding.I` for the SDK check. `ActivityNoteBindingImpl` uses `ViewDataBinding.R` when mapping bindings, `ViewDataBinding.D` when executing the bottom action bar, and `ViewBindingAdapter.b`. `OrgChartProfileItemBindingImpl` has the drawable and background calls, and its inline comments repeat `AppCompatResources.d`, so those comments should change too. `CtaFollowChannelViewModelImpl` also needs updating, along with probably a few more bindings. A full compile will catch any name that does not resolve.

A test should inflate the login notification layout and bind a model three ways: with a blank, a whitespace-only and a real button label and error message. It should check that visibility and text match what they were before. It should also flip the input-hidden state and assert that the email editor and float label get the expected transparent or faded backgrounds, and that the overlay switches between the unlocked and mailbox drawables as the input-shown state changes.